In every hand after the first of a match, the computer players discard as if no opponent has declared ready. In the first hand they correctly prefer throwing tiles already seen in the discards once someone is ready. In later hands they keep throwing their usual pick, even into a ready opponent. The same defensive discarding should apply in every hand, so later hands are as careful as the first.

Each hand's screen builds a new Ranker, but only the match's first hand calls init on it. The `face` field, which should point at the screen's faceTable so the ranker can read column 1 to see which seats are ready, has no initializer. It is probably only filled in by init. In later hands it stays null, so the ready check never fires and pick falls back to its normal choice. Calling init every hand would mend `face`, but init probably also sets up per-match state that later hands should not reset. So I'd rather have the field take GameScreen2.faceTable when the object is built. Init can still run for the first hand. Whether it still needs to touch `face` at all is worth a look. I should also check that faceTable stays the same array for the whole match, since the ranker keeps its own reference to it.

For the test I want a ranker made the way a later hand makes it: constructor only, without init. I'll split the reflective construction out of the existing ranker() helper so both cases share it. The test records seat 0 discarding tile 16, then uses a hand whose lone tiles include 24 and 16. With nobody ready, pick should throw 24. Once faceTable[2][1] is set, pick should throw the already-seen 16. faceTable is shared static state, so the test must clear that cell in a finally block.